The captain's side of a boat ride does not work end to end. When a captain taps accept on a booking request, a progress spinner appears and nothing else happens, so the booking is never confirmed. Once a captain starts a ride, the ride screen draws no route and the boat's position never reaches the passengers. The whole captain flow should work: accept or reject a request, cancel an offered ride, start and end the ride with live tracking, then have captain and passenger rate each other. It also needs test coverage so it does not silently break again.

In `RideBookingListAdapterBoat`, the accept branch logs the booking id and `table_status`, calls `showProgressDialog()`, and stops there. No request goes out, so the spinner never closes and the booking stays pending. The fix is to issue the same `executeOrder` call with status 1 and the row's `table_status`, tagged 101, through `ApiCall` on the offered-ride activity. I expect the existing response handling to show the confirmation and reload the list, but I still need to check that the handler for 101 does this.

In `RideActivityBoat`, the ride-details response sets up the passenger list adapter and nothing more. The pickup and dropoff coordinates are never read, and the route and markers are never built. The plain `RideActivity` does this work at the same point, so I'll do the same here. I'll fill `ride_start_lat`, `ride_start_long`, `ride_end_lat` and `ride_end_long` from `rideDetails`, then call `AddMarker`, `AddStoppersMarker` and `AddWayPoint`. From there `plotMap` should start the position timer. I'd rather follow the car screen than invent a separate boat route path, because the two should behave alike.

That screen has two more gaps. The socket is created from `ApiCall.soketUrl` but never connected, so the `driverjoin` emit goes nowhere. `locationTracker` is never created, so there is nothing to read positions from. I'll create the `LocationTrack` and call `connect()` before the emit. Guarding against a null tracker elsewhere would only hide the problem.

I'll cover this in `BoatTest` with two tests. First I need a way to act as a given registered user, so I'll store the same shared preferences LoginActivity stores: token, step, user id, name and transportation type 2. I also need a helper that goes from home to the captain's offered tab and opens a ride from one of its lists.

The first test books a second passenger onto the same ride. The captain accepts one booking, and the test checks the "Booking accepted" toast, booking status 1, and the row reading "Accepted" after the list reloads. The captain then rejects the other booking with a reason, and the test checks status 6, reason 51, and a return to `HomeActivity` with flag 6. Finally the captain cancels the whole ride, and the test checks that the ride's state becomes 3.

The second test covers the full run. The fake backend only lets a ride start within a set window, so I'll widen `Backend.startWindowMinutes` for this test. The existing `@After` method then has to reset it to 120 as well as clearing the spinner property. The test grants location permissions and simulates a GPS fix. It starts the ride through the confirm dialog and waits for the route. It then idles the looper until the tracking store holds the simulated latitude, which shows the socket and tracker are really working. Ending the ride is a swipe, so I'll feed down, move and up touch events to the end button and check that ride status becomes "3". Then the captain rates the passenger 5 stars. Last, acting as the passenger, the test opens `RateDriverActivityBoat` as the push would, rates the captain 4 in its dialog, and checks that the rating is stored with transport 2.